On the phone login screen, turning on "show password" sets the field to an input type that lacks the text class, so the password field can behave oddly (for example the keyboard or input may not work properly). Also, when login fails or errors, the screen closes while the loading dialog is still open. Both should behave cleanly.

The checkbox listener on cbShowPasswordPhoneLogin switches loginEtPassword.inputType between 144 and 129. 129 is TYPE_CLASS_TEXT combined with the password variation. 144, though, is only the visible-password variation with no class bits, so the field ends up with a class of zero. That is probably why input misbehaves once the password is shown. Using 145 adds the text class and mirrors how 129 is built. I could switch to the InputType constants, which would be clearer, but the listener and its comment already use raw numbers. So I keep the literals and fix both the value and the comment. The cursor is still moved to the end of the text afterwards.

Separately, in the login observer, the Status.ERROR and Status.FAIL branch logs and calls finish() but never calls dialogManager.dismissDialog(). The activity then closes with the dialog still showing, which probably leaks its window. I dismiss the dialog before finish(). A test should check that toggling the checkbox gives inputType 145 and 129 while text input keeps working, and that an error or failure closes the dialog before the activity finishes.